Many UI tests repeat the same three lines to sign a test account in. Each one calls the repository login with a hardcoded "secret1", then starts the first sign-in as the repository's loginJob. Some tests also wait for that job to finish. The copies can drift apart and they clutter each test. The tests should get one shared way to sign in, as the sign-in screen does, with an option to wait until the first sign-in completes.

Today NodeTestSupport.openHome, and several other test classes, get the user repository from CoreAccess.core.userModule.repository. They await login(me.username, null, "secret1", null, null) and then set loginJob to scope.async { startFirstLogin(repository) }. ThoughtTestSupport also waits until loginJob is completed. I'll move this sequence into AppTestSupport as a protected helper that takes the Account, plus a flag to wait for the job. Most callers don't wait, so the flag defaults to false, and ThoughtTestSupport passes true. A base-class method fits because every one of these tests already extends AppTestSupport, so no new utility type is needed. The helper waits on the job it created itself rather than rereading loginJob, so it can't be thrown off by that field being replaced.

One thing to keep in mind: the password stays "secret1" for every account. That only works because every signed-in account here is created with that password. Each caller then drops its now-unused imports of startFirstLogin, CoreAccess and async. I have to check that no class still uses CoreAccess for something else, and ThoughtTestSupport still does. The existing tests should keep passing as before; that is what shows nothing changed.